The generated view-binding classes in com.pelvemex.ts.databinding, including the one for adapter_child_group_tab_report, are tied to two unclearly named project types, I5.c_2 and P2.a_2. Bindings implement a_2 and look up every required view through c_2.o. Code or libraries that expect the standard androidx view-binding type cannot accept these bindings, and the opaque names make the lookup path hard to follow. Every binding should be an androidx ViewBinding and should resolve its required children through the androidx helper, with the same required-view and throw-on-missing behaviour as today.

AdapterChildGroupTabReportBinding holds a CardView root and sixteen required views. Its bind method walks them inside a labelled missingId block. For each one it sets id to the R.id value, fetches the view with c_2.o(rootView, id), casts it to the field's type, and breaks out of the block on null. The class comment says that removing or renaming any of those ids makes every bind call throw. The class implements a_2, which is presumably the contract that exposes the root view. Neither I5.c_2 nor P2.a_2 says what it is, and a_2 is not the androidx ViewBinding interface. Anything written against ViewBinding, such as generic fragment or adapter base classes, cannot take these bindings directly.

The fix I want is to point each binding at the androidx types directly: implement androidx.viewbinding.ViewBinding, and replace each c_2.o call with ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding, or keep c_2.o as a thin wrapper. Either would leave the odd names in every generated file and add an extra layer for no benefit. The library types are what view binding normally emits, so using them makes these classes read like standard bindings. The structure stays as it is: the missingId block, the per-view null checks, the casts and the field order.

Behaviour is what needs care. findChildViewById searches only below the root. It goes through the root's children and calls findViewById on each, so it never returns the root itself. I still need to confirm that c_2.o does the same. If it matched the root by id, a layout whose root carries one of these ids would change outcome. That is probably not the case here, because the root is the card and the ids listed all belong to children. The casts stay. The comment about confirmTV still holds: an AppCompatTextView field needs that class or a subclass, while TextView fields accept any subclass. Guideline stays required like any other view.

The same conversion has to happen across the package. FragmentDashboardBinding, ActivityCargoBookingReportBinding, LayoutNewCoachToolbarBinding and the other bindings get the same import and interface swap. Some of them, such as the dashboard, assign without a cast. That still compiles because findChildViewById is generic over View subtypes. Each binding's getRoot must satisfy ViewBinding's getRoot. A covariant CardView or ConstraintLayout return is fine, but I should check each one. Two more things need a look. The androidx viewbinding artifact must be on the module's dependency list. And I need to find out whether anything else still uses I5.c_2 or P2.a_2, so I know whether those types can go.

Code that now refers to a_2 as the type of a binding also needs a look. A parameter typed a_2 will no longer accept these classes once they stop implementing it. Those call sites should move to ViewBinding in the same change, or the build breaks.

Tests should pin down the contract, not the helper. Inflating adapter_child_group_tab_report and calling bind should give non-null values for all sixteen fields, with the root returned from getRoot. A tree missing any one required id, for example guidelineForCardGroup, should make bind throw as before. The binding instance should be assignable to ViewBinding. If the root-versus-child difference turns out to matter, a test where only the root carries a bound id should record the expected result.